The plate number input shows the wrong characters on newer Android runtimes: the first character typed is dropped, every later one lands one box too early, and the plate may never be reported as complete. Each character should appear in its own box, and the completion state should be reported correctly wherever the app runs.

setTextValue splits mBuilder's text with split("") and relies on a leading empty element. It reads arr[i+1] for box i and takes arr.length>7 to mean all seven are filled. That assumption is not reliable. On newer Java runtimes, split("") does not produce the leading empty string, so "A1" becomes ["A","1"]. Box 0 then shows "1", the "A" is lost, and TAG_FINISH needs eight characters. Guessing which split behaviour is in play would be fragile. I'd rather not use split at all: I'll take the string, use length() for the threshold, and put String.valueOf(charAt(i)) in box i.

The completion check becomes length()>=7, which also covers any text longer than seven characters, though the builder is probably capped elsewhere. An empty builder clears all seven boxes and reports TAG_NO_FINISH. mCallback must still be set before this runs. Tests should check that "A1" fills boxes 0 and 1 in order, that six characters give TAG_NO_FINISH, that seven give TAG_FINISH, and that an empty builder clears every box.